The share tab lets me choose whether my display name, about text, location, job title and company go into my contact card. My verified accounts, such as a Mastodon profile, always go in, and there is no way to leave one out. Each verified account should get its own switch, on by default and labelled like the account, so I can pick which links appear in the QR code and the shared vCard. Without this, I cannot share my card without exposing every linked account.

In the view model, state already builds the vCard's URL list from profile.verifiedAccounts. An account with a URL is kept unless settings.accounts holds false for that URL, so the filtering already exists. What is missing is a way to change it from the screen. The screen state F_2 carries only the settings map, not the accounts themselves, so ShareScreen has nothing to draw switches for. I'll give F_2 a list of LabeledUrl for all the profile's accounts, shared or not, with an empty default. state will map every account into that list and filter the vCard URLs from it.

Setting a switch also shows a weakness in share. It takes a whole ProfileFields copied from the settings the screen last rendered, so two quick toggles can overwrite each other. That risk is sharper with a map field where each switch adds one entry. keep already handles this: it reads the stored value under a mutex and applies a change function. I'll give share the same shape, a (ProfileFields) -> ProfileFields change run against session.values(4).first(). I'll share one lock between share and keep, because both write through the same session. The existing name and field toggles then use it.copy(...) in the lambda. Account toggles add account.url to on to the map. A missing entry counts as shared, so the switch shows settings.accounts[url] != false.

The test should add a verified Mastodon account to the demo user and check that its URL line is in the card at first. It should then click both "Display name" and "Mastodon" in quick succession and check that both the nickname and the URL disappear. That confirms the toggles don't undo each other.